The chat composer's voice input button has nothing behind it. SectionContent replays it with a ChatVoiceInputUiState, three callbacks and sizing arguments, but nothing renders the button or handles its clicks. The composer should show a "voice" button that respects the enabled flag. A click should start, submit or cancel voice input, whichever the current voice state allows.

SectionContent's kind 1 branch calls ChatInputKt.VoiceInputButton with the voice state, a width, a height, the enabled flag, three jl.a_2 callbacks, a permission launcher, the composer and the changed flags. I need to provide that entry point in ChatInputKt. I'll build it the same way as the neighbouring actionButton: emit a "button" node through screentree.Screen, set its text to "voice", and copy enabled onto it. In the plain screen tree the width, height and permission launcher have no effect, so I leave them unused instead of inventing behaviour for them.

The click handler does nothing when the button is disabled or the state is null. Otherwise it checks the state in a fixed order. If startAllowed is set it calls onStart. Failing that, if finishSubmitAllowed is set it calls onSubmit. Failing that, if finishCancelAllowed is set it calls onCancel. Start comes first because starting and finishing probably never apply at the same moment, and submit comes before cancel so recorded speech is kept by default. Each callback is null-checked before it is called. This ordering is my guess at the intended states and needs confirming. Tests should check the node's text and enabled flag, that a disabled button fires no callback, and that each combination of state flags fires exactly one callback, or none when no flag is set.